The favourites screen has no test covering pull-to-refresh. Its existing test covers a user adding a live replay as a favourite from a bought camp's catalogue, seeing it in favourites and removing it there. Nothing checks that pulling the list down asks the server for the list again and shows favourites made elsewhere in the meantime, for example on another device. I want a test that drives a real downward drag on the list, confirms the list is requested again, and confirms both the old and the new favourite appear with a total of 2.

Today FavouritesTest has one journey. It logs in, makes a favourite through the catalogue, opens CourseCollectActivity, and removes the favourite until the total label reads "共0节" and server.courseMore.collects is empty. It leans on helpers the suite already has: StartTest.logIn, StartTest.tap, idleUntil, Rows.of, and the fake server's request log. None of this touches refreshing. A broken pull gesture, or a refresh that forgets to call jc/study/getCollectList again, would go unnoticed.

I plan to seed the favourite store directly with a key of the form "phone:lessonId" and open the activity. I wait until "Live: sun salutation" shows, then note how many getCollectList requests have been made so far. Next I add a second key, standing in for a favourite made on another device, and pull the list down. Three things count as proof. The request count has to rise above the earlier number. The rows have to show "Live: hips and hamstrings" while still containing the sun salutation. The total has to read "共2节". Checking only the rows could pass even if the screen just re-bound cached data, which is why I also want the request count.

For the gesture, I don't want to call the refresh layout's listener directly. That would skip the part that actually breaks, which is the touch reaching the pull-to-refresh container. Whatever view wraps the list is probably a third-party refresh layout, and I haven't checked its type, so I won't name it. Instead I send MotionEvents through the window's root view, starting 20 pixels below the top of the list's visible rectangle. That way the event goes down the real hierarchy. I assert that ACTION_DOWN is consumed, so a miss fails loudly instead of silently. Then I send twelve moves of 60 pixels each and an UP at 720. Between moves I advance the main looper by 16 ms, because drag handling and velocity tracking in the refresh layout likely depend on time passing and on posted frames.

Refresh layouts often animate their header before firing the refresh callback. So while I wait for the new request, I keep advancing the main looper by 100 ms on each turn, letting that animation finish. The touch events should come from SystemClock.uptimeMillis so their timestamps follow Robolectric's paused clock. The new imports are Rect, Looper, SystemClock, MotionEvent, shadowOf and java.time.Duration. No other file needs to change.